The mod's tests only check what gets registered and handed to the host at load time. Nothing exercises what players actually see: throwing redstone balls, placing and powering balloons, redflow spreading and powering its neighbours, and dispensers firing buckets, pearls and paintings. A broken behaviour can pass as long as the registration is still there. I want each of those jobs tested by what it does in a running world. The loading test should cover only jobs 1, 2, 3 and 15, and should drop checks that the behaviour tests prove more convincingly.

Right now the loading test does two kinds of work. First, it counts entries across the Forge registries and looks up the detector block by its resource location. It also reads the detector range game rule and several rule defaults. Second, it inspects client-side wiring: the balloon renderer's texture and its glow layer, the redflow still texture, and the two particle providers. It also asserts render types for redflow. Alongside these sit a few presence checks. It looks up the redflow fluid by name and checks that renderers exist for the redstone ball projectile and the dispensed ender pearl projectile. It asserts a render type for flowing redflow and checks that the global layer list is not empty.

The need is coverage of behaviour, not more registration. I'm adding separate tests organised by job. One has a player throw redstone balls at a switch, a TNT block and a balloon. Another has a redflow bucket placed by hand and by a dispenser, and a dispenser fire pearls and other items. A third covers balloon placement and the balloon's life. Those tests show the projectiles flying, hitting and disappearing, and redflow appearing as a block and powering switches. With them in place, the weakest checks in the loading test add nothing. A non-null renderer entry says little compared with a ball actually reaching its target. The redflow registry lookup is also weak next to a bucket placing the redflow block. The "layers not empty" check is weaker than the balloon glow-layer equality the loading test already makes. So I'm removing those few assertions. I'm keeping the ones that pin exact values: textures, the glow render type, the particle classes, the redflow render type and the detector registry lookup.

I considered leaving everything in the loading test and only adding the new ones. But the loading test's comment scopes it to jobs 1, 2, 3 and 15. Keeping projectile and dispenser presence checks there blurs which test owns which job. It also means two places to update when a projectile changes. The flowing-redflow render type check goes too. The still-redflow one stays, and flowing redflow probably gets exercised when the bucket's redflow spreads in the new tests. I'll confirm that before relying on it.

I'm also switching the loading test to wildcard imports, to match the style of the new test files. The risk is ambiguous simple names once whole packages are pulled in. For example, something in net.minecraft.client.renderer, net.minecraft.core or net.minecraft.world.level could clash with java.util or with another package. I need to compile and make sure names like List, Map, Registry, Item, GameRules and ModLoader still resolve to the same classes. Some explicit imports, like VillagerTrades, MerchantOffer and CreativeModeTabs, appear only in the part of the file I'm not editing. Their packages are still covered by the new wildcards, but that needs a compile to confirm.

Other changes follow from this. The new tests lean on a shared TestWorld helper for placing blocks, dispensers, firing, rules and entity lookup. They also rely on the fake server and level recording particles, sounds, explosions and performed commands. Whatever supports that has to exist and behave consistently with the loading test's world. That shared setup still needs a look.

The loading test should still pin registration counts, the detector lookup, the rule defaults, the balloon textures and glow layer, and the particle provider classes. The remaining ownership moves into the behaviour tests. A thrown ball lands and consumes one item. A ball power rule turns powering and detonation on and off. Redflow powers and untriggers neighbours only while its rule is on. A dispensed bucket only places where the space is open. A dispensed pearl takes the dispenser to where it lands.